When a user saves, shares or publishes an image from the filter screen, several failure paths end the background work without telling the user anything. Examples are a failed GL capture, a missing line bitmap, an interrupted or failed render, and a share that cannot start. In some of these cases the progress dialog also stays on screen, so the app looks frozen. Every such failure should end with a visible "try again" message or, at the least, a dismissed progress dialog, so the user knows the action did not complete and can retry.

Each export flow in FilterActivity runs on a worker thread. It captures the GPU view with gpuImageView.capture(1440, 1440), combines the result with lineBitmap, and then publishes, shares or returns the result. In each flow there are early returns: when glBitmap or lineBitmap is null, in the catch blocks for a failure that is logged to Crashlytics when Fabric is initialized, on InterruptedException, and when publishBitmap or overlayBitmap ends up null. All of these just return. The user gets no feedback. Depending on what the caller set up, a progress indicator may also be left running.

The fix I want is to report every silent bail-out with the existing string R.string.sign_nick_try_again, passed through showErrorMessage. That string already exists, and the same helper probably handles the other user-facing errors in this activity. I am assuming showErrorMessage also takes care of marshalling to the UI thread and of hiding whatever progress UI the flow started. I need to confirm that before relying on it, because these calls happen on the worker thread. If it does not post to the main thread, these calls would crash rather than help.

In the share flow, the block that launches the share intent has a condition with no else branch, and it catches ActivityNotFoundException and Exception only to print the stack trace. I will add an else branch and error messages in both catches. That way an unresolvable intent or an unexpected failure is no longer invisible. The overlayBitmap recycling that follows stays where it is, so memory is still released on every path.

The last flow is different. It ends with setResult(RESULT_OK, intent) and finish(), and it uses a progressDialog directly. Here the right result on failure is less about a message and more about not leaving the dialog up. In its catch block, and in a new else branch of the condition that guards the success runnable, I will post a runOnUiThread that dismisses progressDialog when it is non-null and showing. I am choosing the dismissal instead of showErrorMessage here because this flow manages its own dialog. Swapping in the generic helper might change how the result is returned to the caller. The null and isShowing checks also cover the case where the activity already tore the dialog down.

I am leaving the OutOfMemoryError catch and the general Exception catches in the first flows alone. Those handlers appear to leave the bitmaps null and fall through to the publishBitmap/overlayBitmap null check, and that check now reports the error. Adding a message inside them as well would show it twice. For the same reason I avoid putting a message in a catch that falls through to a null check that also reports.

For testing, I would force gpuImageView.capture to return null and, separately, make the render throw. For each flow I would check that exactly one "try again" message appears and that no progress UI stays visible. For the share flow, I would check that an intent with no handler produces the message and that the overlay bitmap is still recycled. For the result flow, I would check that a failure dismisses progressDialog, does not call finish(), and leaves the activity usable for a retry.